The analytics test that opens product 101 and then runs the dispatch worker fails when earlier PRODUCT_VIEW events are still in the analytics database from a previous app start. It should check only the event from this test's own view, so the test gives the same result every run.

Right now the test opens product 101 through ProductNavigator, waits, then builds an AnalyticsDispatchWorker from the factory and runs doWork. After that it calls `single` on sentEvents() for event_type PRODUCT_VIEW. In the sandbox the analytics database survives from one app start to the next. Any PRODUCT_VIEW left from an earlier run is therefore sent along with the new one, and `single` fails because it finds more than one match. It could also pick the wrong product_id.

My fix is to note System.currentTimeMillis() just before opening the product. I then keep only PRODUCT_VIEW events whose "timestamp", read as a Number and converted to Long, is at or after that moment. I use `>=` so an event stamped in the same millisecond still counts. I prefer this to wiping the database first, because it keeps the test independent of how the storage is managed. This probably assumes the stored timestamp is in epoch milliseconds, which I should check. With the filter, `single` still confirms there is exactly one fresh view and that its product_id is 101.